The camera diagnostic controller's completion callback uses a project-specific dispatcher type. Other diagnostics have been moving to plain callbacks (`onChange`-style names on `DiagnoState.Pending`). The camera controller should take the same kind of plain two-argument function for its completion callback, so callers can pass a lambda.

Right now `CameraDiagnoseController` stores `onComplete` as an `ActionDispatcher` field and takes it as a constructor parameter of that type, next to index, camera type, window, preview view and lifecycle owner. The surrounding code is being renamed. `DiagnoState.Pending` now takes `reason`, `fromState` and `onChange`, and `onPause` takes `state` and `onChange`. Keeping a bespoke dispatcher type here leaves the camera path out of step with that. Since the class already imports Kotlin runtime types such as `NoWhenBranchMatchedException`, switching both the field and the constructor parameter to `kotlin.jvm.functions.Function2` lets Kotlin callers pass a two-argument lambda directly. I'm keeping the name `onComplete` so the class's own uses of it stay put.

The raw `Function2` type gives no compile-time checking of argument types. So every place that builds this controller and every `invoke` of `onComplete` still needs a look, to confirm it passes and expects the same two values the dispatcher used to carry. The view model that creates the controller probably has to change to supply a lambda. A test should check that finishing a camera diagnosis calls `onComplete` exactly once with the expected result arguments.